The notification-permission test presses the dialog's ll_button directly through its click listener, because that button used to have no size. Now that the layout gives it one, the test should tap the button the way a user would, so it catches a button that is hidden or unsized.

In QuickToolNotificationTest, after showing NotificationPermissionDialogFragment, the test calls Taps.resetGuards() and then performClick() on ll_button. A comment says dialog_notification_permission gives ll_button no size. That workaround makes the test pass even if the button could never be reached by a user. Since the layout is probably fixed elsewhere, I want the test to use Taps.tap, as the other tests now do. Going by HomeAppUpdateTest, Taps.tap checks that the view is shown and has a size before clicking, and it likely handles the ButterKnife click guard and idles the looper. That would make the separate resetGuards call unnecessary, but I should check Taps to confirm.

What the test checks afterward stays the same: idle for two seconds, then collect the started activities. Taps.tap will now fail if ll_button is hidden or zero-sized, which is exactly what this test should catch. I should also check that the test's display qualifiers give the dialog real dimensions, the way the other tests set w360dp-h640dp-xxhdpi.